The version checks in NewCircleActivity compare Build.VERSION.SDK_INT against bare numbers, 29 and 24. These choose which location permissions to request and whether the camera uses a file URI or a FileProvider URI. The numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with the same behavior on every API level.

Right now the location-permission branch tests SDK_INT > 29, then == 29, and otherwise falls through. Only on exactly 29 does it add ACCESS_BACKGROUND_LOCATION alongside coarse and fine. The existing comment explains why: from 30 on, Android does not grant background location when it is requested together with foreground location. The camera path uses SDK_INT < 24 to pick Uri.fromFile, and otherwise FileProvider.getUriForFile with the "com.app.quaner.provider" authority. Nothing is broken, but a reader has to know that 29 is Q and 24 is N. A typo in a bare number would also be silent.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. I keep the same operators, so the boundaries stay exactly where they are. I'm not restructuring the branches or merging the two identical coarse-plus-fine cases, because that is a behavior-neutral tidy-up for another time and would blur this change. Both constants are compile-time ints equal to the old literals. The Q constant needs a compile SDK of at least 29, which the existing use of ACCESS_BACKGROUND_LOCATION probably already implies. It's still worth a quick look at the other version checks in this file, in case they should match. A test would pin the permission arrays chosen at API 28, 29 and 30, and the URI kind chosen at 23 versus 24.